Several UI tests set remote-config flags directly through FirebaseRemoteConfig.publishTemplate with Map literals and reset them the same way in teardown. Each test class repeats this boilerplate and carries its own Firebase and Map imports. Remote-config setup and reset should live with the shared test host, so the tests stay short and handle flags the same way.

Today the welcome test publishes an empty template in its @After method and publishes Map.of("isSkipButtonVisible", "true") before launching the splash screen. The external-auth, register and request-invitation tests follow the same pattern with their own flags. That couples every test to the Firebase stub's exact API and to Map construction. If the way config reaches the app changes, for example defaults or fetch-and-activate behaviour, every class would need editing. AppHost is already the shared harness that owns the backend and activity launching, so I want a static helper on it that takes alternating key/value strings. With no arguments it publishes an empty config, which covers the reset in teardown.

I replace each call site one for one and drop the now-unused imports for FirebaseRemoteConfig and java.util.Map. I still need to write publishRemoteConfig on AppHost. It should probably reject an odd number of arguments rather than silently drop a key. Behaviour must not change. The skip button should still appear when the flag is true, the invitation-request link should still show, and teardown must clear flags so they don't leak between tests. The existing tests passing unchanged is the check.